When a video's download is paused on the downloading screen and no task runs it any more, or it failed or comes from an earlier run, the download screens lose it: no progress, and deleting it leaves its files. It should stay listed as paused at its progress, and it should be deletable with its files.

Today findInfo returns the running task if there is one. Otherwise it builds a video from the course database row through refreshVideoState, but returns it only when getDownloadStatus() is 1, meaning finished. A download that was started and is now run by no task falls through to null. The lists then have nothing to show for it, and deletion has no record to remove along with the files. I'll treat a missing download path as "no row": never started, or deleted. Any other row that isn't finished gets reported as paused, status 4, with its percent worked out by calcProgress. That covers failed downloads and leftovers from an earlier run too, and none of them can look like they are still running.

Callers have to cope. VideoDownloadUtils should copy the progress along with the status, probably through applyDownloadInfo. DownloadController has to drop saved progress when the file is gone, or a resume would trust stale blocks. The test should pin a paused download staying paused at its progress while another video finishes, then resuming and completing.